In IndividuationListAdapter, the nested click callbacks name their index parameter `position1`. That sits right next to the captured outer `position`, so when someone reads `clickListener.onItemClicked(type, view, position, position1, ...)` it is easy to mix up the row index with the index inside the nested view. The name should say plainly that it is the child index inside the scroll view, news view or platform view. This is a readability cleanup only. Click behaviour, the type codes passed (1, 2, 3) and the follow/card boolean must all stay exactly as they are.

Each row type binds a nested view and registers an anonymous listener: the scroll view's service item listener, the news view's item listener, and the platform view's follow and card listeners. Every callback receives an index it calls `position1` and forwards it, together with the captured row `position`, to `clickListener.onItemClicked`. The existing comment already explains that the outer value is the row and the inner one is the index in the nested view. The name `position1` does not carry that meaning, so a reader has to lean on the comment. I'll rename the parameter to `childPosition` in all four callbacks and update the comment so it refers to the new name.

I could rename the outer `position` instead. That parameter belongs to the adapter's bind method and is captured by several closures, so changing it would touch more lines and risk an accidental mismatch. Renaming only the lambda-style parameter keeps the change local. The names of the listener interfaces' parameters live elsewhere and don't have to match, because Java parameter names in an override are free. Sibling files are getting the same kind of cleanup, for example `hodler` becomes `holder` and `s` becomes `imageUri`, so this fits a wider naming pass.

I have to keep every argument in the same order. The type codes 1, 2 and 3 stay as they are, and so does the final boolean: true only for the follow click, false everywhere else. I also need to make sure no stray `position1` reference is left inside any body, or the code won't compile. Behaviour doesn't change, so no new test is needed. If there is a test for the click dispatch, it should still confirm that the row index and child index arrive in the right argument slots for each type.